Parts of the level state carry names that don't match what they hold, which makes the gravity code hard to follow. The so-called time scale is really the level's gravity force multiplier, read from "gravityForceMultiplier" with a default of 4. The "pending bodies" list is really the level's gravity sensor blocks, and the per-block "flagged" marker means "is a gravity sensor". Two tracked body indices are named after hit and break sounds but drive trail effects. Please rename these to say what they are, with no change in behaviour, so that future work on gravity and effects isn't misled.

Today GameLevel has a field called timeScale. Its only visible uses are two places. LevelLoader fills it from "gravityForceMultiplier", defaulting to 4f, and GameController passes it to LevelBlock.applyGravity. Nothing treats it as a time scale. In the same way, setup sends every block whose isFlagged() is true into pendingBodies and keeps it out of the world loop. Those blocks are the ones LevelBlock marks when it reads the gravitation settings, and the private field's own comment already says "gravitation sensor block". GameController then uses that list as the set of gravity sources in applyGravity and draws each entry as a blue circle of gravityRadius. So "pending" and "flagged" describe nothing real. The cause of the confusion is naming, not logic.

I want to rename rather than just add comments. The existing comments ("Flagged blocks are only queued in pendingBodies") already try to explain the names, and they would go stale the next time someone touches this code. Pulling the sensors into their own type would be cleaner in theory, but it is a much larger change than the problem calls for. The renames are timeScale to gravityMultiplier, pendingBodies to gravityFields, flagged/isFlagged to gravitySensor/isGravitySensor, and hitSoundIndex/breakSoundIndex to flameTrailIndex/ringTrailIndex. For those last two, the update code keeps an effect going on the indexed body while it is non-null and not stationary. I'm reading that as a trail effect rather than a sound, but I'll recheck the sites that set these indices to confirm which trail each one is.

The fields are public, so every reader has to move in step. That means the reset path in GameLevel and its twin in GameController's restart code, both of which null and recreate the list. It also means the applyGravity call, the marker drawing loop, LevelLoader's assignment, and the accessor in LevelBlock, including the odd check in the copy constructor that reads the sensor field. I'll also update the javadoc on the setup method and the inline comment so they match the new names. A project-wide search for the old identifiers should come back empty afterwards, in case something else, such as a debug view, still reads them.

Since behaviour must not change, a test should load a level containing a gravity sensor block. It should check that the block ends up in the sensor list and not in the physics world. It should also check that, with "gravityForceMultiplier" absent, the multiplier is 4, and that after a restart the list is empty again. The trail indices should still reset to -1 once their body is gone or stationary.